The cloud messaging token code path carries leftover clutter that makes it harder to read and maintain. It has an unused varargs array built from the device token and a companion local that is assigned twice and never read. It also has a needless cast to the cache retriever interface and a temporary that only exists to be returned. The same kind of noise turns up in nearby receivers, camera helpers and equality methods. We want this code tidied so it states only what it does, with behaviour unchanged.

Right now `enqueueToken` builds an `Object[]` holding the device token and never uses it, then calls `enqueueRequest` with the built request. In `enqueueRequest`, a `serviceCompanion` local is assigned from `AbstractNetworkRequestService.COMPANION` twice and then ignored, because the next line calls `putRequestExtras` and `generateToken` statically through `AbstractNetworkRequestService.Companion`. `buildDeviceRequest` casts a fresh `DefaultCacheRetriever` to `CacheRetriever` when passing it to `GcmDeviceRequest`, stores the result of `buildGcmDeviceRequest` in a local, and returns that local. None of this changes behaviour. It is just noise.

I'll delete the dead array and the unused companion local, return the built request directly, and pass the retriever without the cast. If `DefaultCacheRetriever` implements `CacheRetriever`, which the old cast suggests, then overload resolution stays the same. Dropping the cast leaves the `CacheRetriever` import unused, so that import goes too. A new `DefaultCacheRetriever` is still created for each request, as the comment says. The request is still built before the intent, and extras are still attached before the intent is stored or enqueued. I'm keeping all of that order as it is.

The same cleanup belongs in the callers and neighbours. `AppInitializeReceiver` has an unused companion local. `CameraLoader` has elapsed-time values written into varargs arrays that are never read. The firebase service has a dead `else` branch and a redundant cursor alias. I'd keep the existing tests. They should still confirm that the test-build intent carries the request extras for the given token, which would show the enqueue path behaves as before.